The highest allowed bet multiple, 50000, is typed out as a literal in many betting screens. Each screen uses it in the input watcher that clamps the multiple and again in every submit path that checks it. Because the limit is repeated so often, changing it means finding every copy, and missing one leaves screens that disagree about what a valid multiple is. I want every betting screen to read the limit from one shared place, so a single edit changes it everywhere. For now the limit and all visible behaviour must stay exactly as they are.

In this activity the multiple limit appears in four places. The TextWatcher on editTextMultiple checks `Integer.parseInt(content) > 50000`. When that is true it sets betMultiple to 50000, replaces the text with R.string.text_multiple and shows the xh_beishu_txt_hiti toast. Three submit paths each reject an empty value, a value `<= 0` or a value `> 50000` with the xh_bei_txt_hiti toast. One of them is the bonus-optimisation path, which then checks betMoney against 999999; another checks betMoney against 200000. BettingLQSF, BettingLQDX, BettingEuroGJ and BettingEuroGYJ repeat the same pattern, and there are probably more screens like them.

I'll add MAX_MULTIPLE to BettingUtils and replace each literal with it, both in the clamp and in the comparisons. BettingUtils is a utility class in the com.calrito.a8.util package, whose EuroFlagUtil and Utils classes the Euro screens already import, so it is a natural home. A local constant per activity would keep the duplication. Reading the limit from a resource would pull a Context into checks that are plain integer comparisons. I need to check whether this file already imports com.calrito.a8.util.BettingUtils and add the import if it doesn't.

Behaviour must not change. The constant has to equal 50000, and every comparison keeps its operator: `>` stays `>`, and BettingEuroGYJ's `<=` stays `<=` inside the negation. The betMoney caps (200000 and 999999) are a separate money limit and stay as they are. The Chinese comment "倍数须在1到50000之间" still names the number, and so do comments in the other screens. I'll leave them for now, but they'll go stale if the limit changes. R.string.text_multiple and the two toast strings may also spell out 50000; that needs a look, because changing the constant alone wouldn't update what users read.

A test should pin the boundary. Entering exactly the limit is accepted without clamping. One above the limit sets betMultiple to the limit and shows the toast. Zero or an empty field makes submit show xh_bei_txt_hiti. A simple check that MAX_MULTIPLE equals 50000 guards against an accidental change.